The tree-building and traversal code in AdvSource is cluttered with casts to AdvStoreNodeToken on values that already have that type: the results of getRight() while walking siblings, and of pop() and getLast() on the node id stacks. These casts produce redundant-cast warnings and make the code harder to read. Please clean them up so the class compiles warning-free and reads clearly, with no change in behaviour.

AdvSource walks child tokens through getRight() in the sibling and attribute loops. It also keeps a stack of open nodes: in the outer endNode(IdStack), in the code that assigns positions and parents via nodeIDStack, and in the inner builder's endNode(). At every one of these places the result is cast to AdvStoreNodeToken before it is assigned to a variable of that same type. Nothing else in this class is going to change, so for the code to compile without the casts, getRight() on an AdvStoreNodeToken and pop()/getLast() on IdStack must already return AdvStoreNodeToken. That points to the casts being leftovers from a time when these methods returned a more general token type. Now they are just noise, and compilers and IDEs flag them as redundant.

My plan is to drop each of these casts and change nothing else. I am not going to touch IdStack's API or the token class hierarchy. The casts are all that is wrong, and changing shared types would spread this cleanup into other files for no benefit. One thing I still need to check is that every cast site works on a variable already declared as AdvStoreNodeToken, and not on a wider Token. If any site does use a wider type, removing its cast would break compilation, and that cast would need to stay.

Removing a cast that cannot fail does not change runtime behaviour. No ClassCastException is possible on these paths either way. So there is no new logic to test. A clean compile with no redundant-cast warnings, plus the existing tests passing, should confirm that sibling traversal, attribute collection, size propagation into the parent in endNode, and the handling of m_roots all still behave as before.